The folder view code, and parts of the gallery and move-folder screens, use names that say little or mislead. There are one-letter or numbered locals, underscore-prefixed parameters, a comparator class named in lowercase like a method, and a selectable-folder counter whose name says it counts photos. The gallery's row-filling helpers are called by number instead of by what they draw. I want these names to describe what they hold or do, so the list-building and selection logic is easier to read and review. Behaviour must stay exactly the same.

Right now FolderViewFragment works but reads poorly. The FolderItem constructor takes `_key` and `_photos` only so it can assign to fields of the same name. `setShowTab` takes a bare `b`. The tab header colours two TextViews held in `t` and `t1`. The loop over `folderList` names each map entry `pairs`. The gallery-reopen path uses a local called `_folderList` for what is really the photo list of one opened folder. The click and long-click listeners both call the tapped FolderItem `photoClickItemInfo`.

The misleading names matter more than the terse ones. In `selectAll`, `realAllPhotosCnt` counts FolderItems whose first photo is neither deleted nor tag-updated, skipping the dummy header entries whose `photos` is null. That is a count of selectable folders, not photos. The toggle compares `checkedItems.size()` against it, so a wrong name makes that comparison easy to misread. The comparator `folderItemKeyCompare` is a static nested class but is named in lowercase like a method, which hides its role where it is passed to `Collections.sort`.

My plan is a straight rename with no structural change. The constructor parameters take the field names, and the assignments become `this.key = key` and `this.photos = photos`. I prefer that to keeping a prefix convention because it is the usual Java form. The boolean becomes `show`. The TextViews become `tabTimeline` and `tabFolder` to match their view ids. The entry becomes `entry`, the reopen local becomes `openedFolderPhotos`, the counter becomes `selectableFolderCnt`, the listener locals become `folderItem`, and the comparator becomes a capitalised, noun-style class name. I leave logic alone on purpose, including the count-only comparison in `selectAll`, which its comment already describes. Mixing behaviour changes into a rename would make review harder.

The same naming problems exist nearby, so I fix them together. SelectMoveFolderFragment has the same `pairs` entry in its Camera-holding loop. In GalleryFragment's `getView`, `sup` is really the cluster index after shifting past the tab row. The helpers `fillView1` and `fillView2` fill a date header row and a photo row, so they should say that. In the scroll handler, `item1` is the next cluster after the first visible one. All of these are private or local, so callers stay within each file. The comparator is package-visible, though, so I still need to search the project for any other reference to its old name before renaming it.

The edge cases to watch are about getting the rename exactly right. In the constructor, if I rename the parameters but forget `this.`, the fields are never assigned and every FolderItem ends up with null key and photos. In the reopen block, the null check must still guard the `setDatabase` and `initialize` calls on the renamed local. The comment next to the comparator sort says it must use the same String order as the `Collections.sort` of `folderNames`. The comparator body still uses `one.key.compareTo(other.key)`, so that alignment holds.

No test should observe any difference. Useful checks would pin down four things. FolderItem keeps the key and photos passed in. Folders come out sorted by key with a Camera folder still placed first. `selectAll` still clears when every selectable folder is checked and otherwise checks them all, with headers and deleted or tag-updated folders excluded from the count. Tapping in select mode still adds or removes the same FolderItem from `checkedItems` and reports the new size. For the gallery, header and photo rows should still render through the renamed helpers, and positions outside the cluster range should still return null.